The map utilities object no longer compiles against the current helper signatures. When the alert marker bitmaps are built, the code assigns the result of `CommonUtil.dip2px` straight into `topOffset` and `leftOffset`. That result is an integer pixel count, but those offsets are floating-point values. In `deleteProvinceCityAndDistrict`, the working string's type is also not pinned down. I want this file to build cleanly again without any change to behaviour. The markers should keep the same insets for photo and default images, and the province, city and district stripping should work exactly as it does today.

In both marker builders, `foregroundBitmap` picks the branch. A photo is clipped to a circle or a rounded rect and inset by a small dp amount. The default drawable uses the larger insets that the comments describe. Every offset comes from `CommonUtil.dip2px`, which returns an `Int`. The `topOffset` and `leftOffset` variables are typed as `Float`, probably because they go on to a drawing call that takes float coordinates, so each assignment is a type mismatch.

I could change the offsets to `Int` and convert at the drawing call, or give `dip2px` a float overload. A per-assignment `.toFloat()` is the smallest fix. It leaves the helper and the later drawing code alone, and it keeps the pixel values exactly as `dip2px` computes them, because the integer rounding happens first and converting that integer to float adds nothing. The `width` and `height` passed to `getRoundRectBitmap` stay `Int`, since that helper takes integer corner sizes. I leave them as they are.

In `deleteProvinceCityAndDistrict`, the early return on a null `address` smart-casts it to `String`. Even so, `var ret = address` probably ends up typed from the nullable parameter, which would make the later prefix checks, substring reassignments and the non-null `String` return awkward or fail. Declaring `ret` explicitly as `String` makes the intent clear and lets the rest of the function compile unchanged.

The other edits elsewhere in the project, such as tag properties and call-site syntax, are separate and don't touch this file's logic. A test should confirm that the computed offsets equal the integer `dip2px` results expressed as floats for each branch. It should also confirm that `deleteProvinceCityAndDistrict` still returns an empty string for a null address. Finally, it should check that prefixes are removed in the order province, city, district, and only when the remaining text starts with each one.